The menu entrance animation in MainActivity builds a list of animations that nothing ever reads. It also carries an ArrayList import that exists only for that list. This dead code clutters the method and invites confusion about whether the list is meant to be used. It should go, with the behaviour left unchanged.

In the menu animation setup, MainActivity creates scalegetAnim1 with HelpAnimationUtils.getTranslateAnimation. It then creates a local List, list1, adds scalegetAnim1 to it, and never touches list1 again. The animation is passed directly to HelpAnimationUtils.doanimationOne(menuv1, scalegetAnim1), the same way the other menu views get theirs. The list is leftover scaffolding, and ArrayList is imported only to build it. The List import stays because it is probably still used elsewhere in the class, so I keep it.

I'm removing the list and the ArrayList import rather than putting the list to use. Nothing consumes a collection of these animations, and the other menu items follow the one-call pattern without a list. Behaviour shouldn't change: each view still gets its translate animation with the same parameters. The check is simply that the class compiles and the menu items still slide in as before. I'm doing similar tidying in the grid adapter alongside this.